The profile info header's view model is built straight from Dagger, so every injection yields a fresh instance that is not kept in the screen's ViewModel store. It also has no way to receive the profile user id from the fragment's arguments. The header view model should come from the standard ViewModel machinery so it survives configuration changes and is built for the right user.

Today the Dagger factory ProfileInfoHeaderViewModelFactory hands its six stored providers, unresolved and in order A to F, to a new ProfileInfoHeaderViewModel on every get(). Nothing is cached, so keeping one instance per screen falls to the caller. The view model also has no user id, which only the fragment's arguments hold. Injecting a view model directly skips ViewModelProvider. Caching in the Dagger factory would be the wrong lifetime. What fits is having Dagger produce a ViewModelProvider.Factory instead. So newInstance() and get() will return an InfoHeaderViewModelFactory built from the same six providers, passed through in the same order.

InfoHeaderViewModelFactory resolves each provider inside create(). It reads "arg_profile_user_id" from DEFAULT_ARGS_KEY and falls back to an empty string when the extras or the key are missing. It requires the requested class to be ProfileInfoHeaderViewModel. The comments on this Dagger factory still describe building a view model, so they need rewording. The component and the fragment that currently inject the view model probably need updating to take the factory and go through ViewModelProvider. Tests should check that create() passes the argument's user id through, that missing arguments yield an empty id, and that any other model class is rejected.